The network DTOs, including AnswerTextMetricDTO, map JSON keys through annotations from an fb package (JsonKey, and elsewhere an unclear c_2). The project's JSON handling should use Gson's standard field-naming annotation instead, so that wire names are honoured by Gson-based parsing. The existing JSON keys, nullability and defaults must stay exactly as they are.

AnswerTextMetricDTO tags each property (answerDetail, elementId, noOfAnswers, position, required, softDeleted, title, titleEditedWithAnswers, typeOfElement) with fb.JsonKey carrying its wire name. The wire names all match the Kotlin property names here, but other models depend on the annotation to rename fields. For example, "time-zone" becomes timeZone and "awaiting_approval" becomes awaitingApproval. A Gson-based converter probably reads only its own SerializedName, so any mapping left on the fb annotation is silently ignored. Where names differ, that field comes back null or at its default. The same swap therefore has to happen across every model that uses JsonKey or c_2, in the forms, auth, news and organization modules, and not just in this one class.

I keep the change mechanical. I replace only the import and the annotation and keep every key string verbatim, while @Keep, the nullable types and the null defaults stay untouched. Some keys are hyphenated or snake_case, so the exact strings matter. A round-trip test should parse a payload with keys like "time-zone" and "awaiting_approval" into the right properties. It should also check that missing keys still yield null, or the declared default.